Several arithmetic expressions in the radial menu screen carry explicit `(double)` casts that do nothing, because the other operands already make the expression floating-point. They add noise and make the hub hover test and the cursor-positioning math harder to read. Please drop them without changing hover detection or where the cursor lands.

There are two spots. The hub hover check casts `RadialMenuVisuals.hubRadius(74) + 2` to double before comparing it with `dist`. Since `dist` is a double, Java already promotes the right side, so the cast changes nothing and the `openProgress >= 0.5F` gate stays as it is. The cursor helper computes `windowX` and `windowY` as `guiX * (double) getScreenWidth() / (double) width` and the same for Y. The casts only help if `guiX` and `guiY` are integers. I'm fairly sure they are doubles, which would make `guiX * screenWidth` a double before the division by the int `width`. I still need to confirm their declared types, because if they turn out to be ints, removing the casts would switch to integer division and truncate the result.

The same cleanup belongs in the ping renderer. Its pulse fractions already divide by `2000.0` and `1000.0`, so the integer remainders are promoted there too. A test should check that the cursor position still scales exactly, for example a GUI x of 120 at GUI width 480 on a 1920-pixel window gives 480. It should also check that a point exactly at hub radius plus 2 still counts as hovered.